The car-info fragments hold a lot of small clutter: values that are read and never used, calls whose result is thrown away, bare numbers where Android constants exist, and redundant comparisons against true. Static analysis flags these and they make the screens harder to read. Clean them up across the fragments without changing any behaviour, so that future work on these screens starts from quieter, clearer code.

In the BilBogen fragment, onCreateView fetches getArguments() into a local `args` that nothing reads. The WebView background is set with the literal 0x00000000. The delayed Runnable that reloads NrPlate and Stelnummer from preferences also copies Stelnummer into `stelToViewer`, which is never used. I can drop both dead locals. The Runnable still assigns the two fields, so behaviour stays the same. Color.TRANSPARENT has the same value as the literal and says what it means, so swapping it in only needs the android.graphics.Color import.

The sibling fragments have the same kind of clutter: bare getArguments() and preferences.edit() calls, html.contains(""), `== true`, and numeric SDK levels and setVisibility(0). The matching cleanup is VERSION_CODES constants, View.VISIBLE and static Context.CLIPBOARD_SERVICE access. Each swap is equal in value: HONEYCOMB is 11, KITKAT is 19, VISIBLE is 0, and "Trafik" + "SynInfoLog" folds to the same key. Stored preference keys therefore stay the same. No new test is really needed. A build plus a quick run through each tab should show the WebView stays transparent, the chassis number still copies to the clipboard, and inspection lookups still choose Vin= or Reg= by length.